The Play Services availability check in GoogleAuthProvider uses a local named for "connected", yet it only tracks whether Google Play Services is available on the device. That misleads anyone reading it, who may think it reflects GoogleApiClient connection state. It should say what it means.

In isPlayServicesAvailable, the flag starts true and becomes false when GoogleApiAvailability's isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS. Before it is cleared, the method either takes the branch that lets the user fix the problem or logs "This device is not supported." Then it returns the flag. Because the class also implements GoogleApiClient connection callbacks, a local called "connected" suggests a tie to client connection state that isn't there. Calling it "available" matches the method name and what the value really is.

This is a pure rename of a local variable. The start value, the condition, the branches, the log text and the return value all stay the same, so callers see no difference and nothing outside the method needs to change. I considered returning the comparison directly, but that would break the resolution and logging branches apart from the result, so I keep the flag. No new test is needed. Any existing check that a non-success result returns false still covers the method.